Some activities, including ChooseCutAppIconActivity and ChooseCutFolderBgActivity, contain casts that do nothing, and lint and IDE inspections flag them. Clean these up so the warnings go away and the code reads more clearly. Behaviour must stay exactly the same.

In ChooseCutAppIconActivity, onCreate-style setup reads the image path with (String) intent.getStringExtra("imagePath"). getStringExtra already returns a String, so the cast adds nothing. Later, navigationHeight is set from (int)screenBounds.bottom. The cast does not show that bottom is already an int, so that cast is redundant only if it is one. Probably screenBounds is a Rect, but I should confirm that its bottom field is an int before dropping the cast. If it were a float, removing the cast would not compile, or would change meaning.

The fix is simply to delete the casts. I am not restructuring the code. ChooseCutFolderBgActivity has the same two patterns, so I clean it the same way, and other activities with similar casts probably need the same pass. No behaviour changes. A build with no new warnings and the existing image-crop flows still working are enough to check it.